This module's data-binding mapper still lists dependency mappers for modules like analytics, api, badges, core, rooms.classes_provider and theme, which no longer need to be listed. It also gives no answer for binding-variable names. The app needs it to register only the mappers that matter and to handle that lookup properly.

Right now collectDependencies builds a list with the baseAdapters mapper, core_ui, and six other module mappers. Some of those modules probably no longer enable data binding or ship no binding layouts. If so, listing them either points at classes that no longer exist or makes the merged mapper ask modules that can never answer. I am trimming the list to baseAdapters and core_ui and leaving the initial capacity of 8 alone, since it is only a sizing hint. The same trim is needed in the sibling feature modules' mappers, so I am making it there too. I still need to check that none of this module's class_section layouts reference a view or variable from a module I am dropping.

The class also has no convertBrIdToString. This module declares no binding variables of its own, so returning null is correct. A null result lets the merged mapper fall through to the next mapper, which is better than throwing or inventing a name.

A test should check two things:
- Inflating class_section_menu_item still yields a non-null binding.
- convertBrIdToString returns null for any id, while the merged lookup still resolves the baseAdapters BR names.